In the upload code, the local variable that holds the position of the last dot in the sketch file name is called `startIndex`. It is used as the end bound of the substring that strips the extension, so the name misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

In both the first-phase upload and the continue phase of BinaryUploader, the code takes `sketchFile.getName().lastIndexOf(".")` and stores it in `startIndex`. It then passes that value as the end argument to `substring(0, ...)`, and the result is the name without its extension. Calling it a start index suggests it marks where something begins. It actually marks where the kept part ends, and it is the dot's position. I am renaming it to `dotIndex` in both places so the two copies stay consistent. I am not pulling the logic into a shared helper, because that would go beyond a pure rename.

The behaviour stays the same, including the edge case the comment describes. A name with no dot makes `lastIndexOf` return -1. `substring` then throws, and the comment says that ends up as an UploadException. The arguments passed to `uploadSketch`, including `justContinue`, do not change. The variable is local, so nothing else needs touching. Existing tests should still pass.